When another app shares a picture to us while the main screen is already running, the photo cut maker never opens on it. The picture only reaches the cut maker on a cold start. A share should open the photo cut maker every time, whether or not the main screen is up.

In startNextFinish, FlashActivity treats the launch as "active" when the main_actived attribute is set and the next intent carries no link_type, index or from_resident extra. The intent from ReceiveShareImgActivity carries the copied picture under shareFromOther, and that extra is not part of the check. So a share that arrives while the main screen runs probably goes down the plain resume path, and the picture gets dropped. I'm adding !nextIntent.hasExtra("shareFromOther") to the condition and updating the comment. I use hasExtra because the value is a Uri parcelable, and getStringExtra would not fit it.

That fixes only half the problem. MainActivity.onResume returns early while DiversionHelper shows its dialog, and that happens before handleDeepLinkIntent and mainHelper.handleIntent run. On a fresh install the share is then lost as well. So that intent handling has to move above the dialog check. The test should share a picture on a fresh install with the dialog showing, and again while the main screen runs, and check each time that PhotoCutActivity receives the copy's photo_url.